Organization level checks across the app compare `levelCode` against bare numbers: 1 means province and 8 means town. Readers have to guess what these magic numbers mean, and the same values are scattered through many screens where they can drift. The checks should use named province and town levels so the intent is obvious and consistent everywhere.

In this map activity, the location-range check shows the "outside your responsibility" dialog when the organization's `cityName` doesn't equal the picked `location.city` and `levelCode != 1`. The 1 is unexplained; it means a province-level user, who is exempt from the city restriction. The same literal, along with 8 for town, shows up in the filter's `getHierarchy`/`isTownHierarchy`, ranking and overview screens, the event fragments, the menu fragment, and `OrganizationDict`. The fix is to reference the shared `OrganizationLevelEnum.PROVINCE` and `TOWN` values from the base entity package in every one of those places, not just here.

I keep the comparison semantics identical. The named values have to stay plain Ints equal to 1 and 8 so that `levelCode != ...` still compiles against the nullable Int and a null `levelCode` still triggers the dialog. A Kotlin enum class would break those comparisons, so holder constants are the right shape. A test should pin that a province user picking a location in another city gets no dialog, while a non-province user does.